In both the image and video list adapters, onBindViewHolder looks up the same selection checkbox with findViewById three times on every bind. Each bind should fetch the checkbox once through the view holder's view lookup. Behaviour stays unchanged, but repeated lookups go away in a hot path.

Today onBindViewHolder in ImageListAdapter calls holder.itemView.findViewById for R.id.cb_selected three times in a row. The first call clears the listener, the second restores isChecked from checkedFileList, and the third installs a new listener tied to this bind's position. VideoListAdapter repeats the same pattern. Each call walks the view tree again during scrolling. The holder already offers getView<T>(id), which probably caches child views. So I fetch the checkbox once into a local and reuse it for all three steps. That is better than just caching findViewById in a local, because it goes through the holder's lookup.

The order has to stay exactly the same. The listener must be cleared before isChecked is set, so that restoring the tick on a recycled row does not fire the previous row's listener and change checkedFileList. I should confirm that getView's caching is keyed per holder and not shared. A test should recycle a view across rows and check that both the checkbox state and checkedFileList stay correct.